The generated view-binding classes in the databinding package, such as ItemBestPrefomanceBinding, find their child views through a helper imported from _COROUTINE._BOUNDARY. Where that helper comes from and what it promises is unclear, which makes the binding code fragile and confusing. Binding should use the standard AndroidX ViewBinding lookup so it behaves like ordinary view binding. Every existing layout must bind as it does today, and a missing required view must still fail.

Today `bind` in ItemBestPrefomanceBinding walks a labelled `missingId` block. For each id (contentLayout, countryFlag, country_name, description, icFavorite) it calls `_BOUNDARY.findChildViewById(id, rootView)` and casts the result to the expected widget type. If any lookup returns null, it breaks out so the code after the block can report the missing id. The logic is sound. The problem is the dependency: the lookup comes from a class named `_BOUNDARY` in a package called `_COROUTINE`, whose purpose is unclear. Binding should not rest on that.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper for this exact job. The one trap is that it takes the root view first and the id second, which is the reverse of the current call. Each call site needs its arguments swapped, not just its class name. Everything else in the block stays as it is: the casts, the null checks, the `break missingId` flow and the comment about the snake-case country_name id. I won't write a local wrapper that keeps the old argument order, because that would keep a nonstandard helper around.

The same swap is needed in every binding class that imports `_BOUNDARY`. That covers ItemLocationSelectBinding, FragmentHomeBinding (including its uncast `buttonClickPlace` View), ItemDeviceListBinding, ItemAllInstalledAppBinding, FragmentConnectionTypeBinding and the rest. I still need to check that the viewbinding library is on the module's compile classpath. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing a required id, for example country_name, still throws and reports that id.